The shared header bar composable takes its title placement as a type named GetMyTicketDetailContinuation. The name has nothing to do with alignment, so screens that use the bar cannot read naturally. The purchase notice screen wants to move from its old top bar to this one and say TitleAlign.START or TitleAlign.CENTER. The bar should offer that alignment choice under that name, in the same package as the bar.

Two more things should change. The bar should stop depending on the withDefaults modifier helper. The subtitle should use the primary typography when its text contains Korean (Hangul) characters, and the secondary typography otherwise.

Right now headerBar takes a `style` of type GetMyTicketDetailContinuation, defaulting to START. START does two things: it draws the back-arrow icon, which alone calls onIconClick, and it start-aligns the title. Any other value centers the title and shows no arrow. The name reads like a leftover from a ticket-detail flow, not like alignment. The purchase notice screen already imports app.zoom.TitleAlign and is about to call headerBar with `style = TitleAlign.CENTER`. The cleanest fix is to declare a small enum TitleAlign with START and CENTER right beside headerBar and switch both comparisons to it. I don't want to keep the odd type around under an alias. Its other uses elsewhere in the project still need a look before I drop it.

The bar also chains `.withDefaults()` onto the back icon, the title's weight modifier, the trailing icon and the subtitle. It is unclear what that helper adds, and the bar shouldn't need it. Removing it leaves clickableSwitch, padding and weight as the whole modifier chains. The subtitle typography today comes from isPrimaryLabel(it). What I actually want is "contains Hangul → AppTheme.typography, else AppTheme.secondaryTypography". So I'll call `it.containsHangul()` there. I still need to confirm that extension exists and is visible from this package.

Edge cases come next. A subtitle with no Korean characters, including an empty one, falls to the secondary typography. Mixed Korean/Latin text counts as Hangul and gets the primary set. CENTER never draws the back arrow, so a centered caller that needs a close action has to pass it as `trailing`, as the notice screen does with `onCloseClick ?: {}`. The remembered click wrappers keyed on each callback stay as they are.

Callers must follow. The purchase notice screen switches from TopBar's rightIconRes/titleAlign/onRightIconClick/onBackClick to headerBar's icon/style/trailing/onIconClick. Any other caller passing GetMyTicketDetailContinuation has to move to TitleAlign. A test should pin down that START shows the back arrow and start-aligns the title, and that CENTER hides the arrow and centers it. It should also check that a Hangul subtitle gets caption1 from AppTheme.typography and a Latin one gets it from secondaryTypography.